The SOS and settings tests borrow their server, toast, uid and activity-tracking helpers from MineTest as static imports. Each of these test classes also has to remember its own before-test step to unmute toasts. Talking to the server means hand-building raw query URLs, and every test has to declare IOException. Checking a started activity means pulling the next intent and comparing class names by hand. The shared test plumbing should live where every app test can reach it directly, so tests read as steps of the feature they cover and not as setup.

Today the helpers are spread out. MineTest carries the phone-number counter, unmuteToasts and uid, plus the raw HTTP plumbing with HttpURLConnection and Scanner, and it resets ToastUtils' timeShow in a @Before. SosTest and SettingTest pull in api, newUser, newTel, next, open, tab, toast and uid from it as static imports, and each repeats that @Before. The main-screen host class has its own raw requests and its own Gson/URLEncoder code as well. The result is that unrelated tests depend on MineTest as a utility class. A test that forgets the unmute step could have its toast dropped by ToastUtils' 3‑second mute. The api call forces every caller to spell out "api/rest?pj=zhiweibao&method=..." and to throw IOException.

I'll move this plumbing into AppTest, which all of these classes already extend, so the helpers are simply inherited. The toast unmute becomes part of the common per-test setup there, and each subclass drops its own @Before. Server calls get a rest(uid, method, key, value) form that builds the query and handles the I/O itself, which is why the throws IOException clauses go away. newUser loses its boolean flag. Where a test used newUser and then wrote Constant.uid into SPUtil by hand, a signIn helper does that and returns the uid. For activities, started(Class) replaces next(). It takes the expected activity class and hands back the intent, so the assertEquals on getComponent().getClassName() disappears. started(null) covers the ACTION_PICK intent from the contact picker, which has no component. Mid-test, when a second toast has to be seen fresh, newToast stands in for the ShadowToast.reset and unmuteToasts pair.

I considered keeping the helpers in MineTest and only tidying the imports. That leaves the cross-test coupling and the duplicated @Before in place. A separate static utility class would still need the per-class setup. The base class already owns waitFor, settle and latestDialog, so this plumbing belongs next to them. MineTest keeps only launch, dialog and shown, and its doc comment should say so.

launch() currently drains every started activity after the tab click, to drop the location-permission request. If started(MainActivity.class) skips intents that don't match, that drain loop is redundant. Whether started skips or fails on a mismatch still needs a check in AppTest's implementation. The SOS picker path relies on started(null) returning whatever comes next. The host class for the main-screen tests loses its own request code and its per-test EventBus comment, so I need to confirm the event-bus isolation it described still happens somewhere, probably in AppTest.

The existing tests are the check. sosTabAddsContactsSendsSosAndDeletes must still see "请填写正确的手机号" twice in a row, which only works if newToast really unmutes. The friend invited through invite.set_invite_sms must appear in the friend list. settingsPagesServiceDeviceInfoLogoutAndLogin must still see a guest uid differ from the signed-in one after logout, and must open both privacy-policy activities through started.